The wish list supplier screen can throw a NullPointerException when a product has no MRP rate, meaning the rate is null rather than an empty string. The same fault exists in the other product list adapters. A missing rate should be handled like an empty one, and the row should still display.

In WishListSupplierAdapter's bind code, two blocks call getMrpRate().equals("") on the model at the current position. When the rate is null, that call throws a NullPointerException before the empty check ever runs. Nearby comments say an outer catch swallows the NumberFormatException from non-numeric text. Whether that same catch also absorbs the NullPointerException still needs a look. Either way, a null rate should not depend on an exception to be handled. I'll add a null check before each equals call so that null falls into the same branch as an empty rate. I could flip the comparison to "".equals(...) instead, but an explicit null check reads more plainly and keeps each condition matching the others.

WishListAdapter, MyShopAdapter and SupplierProductListDisplayAdapter use the same pattern, so they need the same guard. Non-numeric text keeps its current behaviour. A test should bind a row with a null rate, one with an empty rate and one with "499", and check that the first two skip the rate branch while the third shows "Rs 499".